In the promo card list, recycled cards sometimes show the wrong image or no icon at all. A card whose icon comes from a local resource can stay hidden if the view was reused from a card whose URL load failed. A background can also be replaced late by a stale image from an earlier card. Each card should always show its own icon and background.

The icon binder in PromoCardAdapter works through the resource one branch at a time. In the URL branch, a failed load hides iconIv. The local-resource branch only calls setImageResource and never makes the view visible again. In a RecyclerView the same ImageView is reused, so a card with a drawable resource can inherit the hidden state from an earlier failed URL card. The simple fix is to also call changeVisibilityIfNeed(true) after setting the drawable. This mirrors the URL path, where visibility is already handled.

bindBackground has a similar reuse problem with async loads. If the view was previously bound to a URL and is now bound to a resource id, the earlier Picasso request can finish later and overwrite the new image. Calling picasso.cancelRequest(backgroundIv) at the start of the method clears any pending load before we set the new one. A test should bind a failing URL icon and then a resource icon on the same holder, and expect the icon to be visible. It should also bind a URL background and then a resource background, and expect the resource to stay in place.